Auto-refresh events are being lost. Once a HEIGHT-level event has been delivered, a later LOW-level event is rejected for good, because the level check only looks at the last value held. Refresh-now events also travel through the lifecycle-aware data holder, so they can be blocked or delayed. Delivered events should never block later ones, and refresh-now events should reach the observer at once.

Right now `liveData` decides whether to accept a new value through `compare`, which passes only when `newValue.level.level >= oldValue.level.level`. The old value stays stored after the observer's `onChanged` has handled it. So after a HEIGHT event has been delivered, every LOW event that follows fails the check and is dropped. The level ranking is only meant to stop a pending higher-priority event from being overwritten before delivery. I can remember the last delivered instance in the observer callback and let `compare` pass when `oldValue === lastDelivered`. I use reference identity because two events can be equal by value and still be distinct dispatches. I prefer this to resetting the holder's value, because I don't know whether `ObservableData` supports clearing it, and that would need a look.

`dispatchRefreshNowEvent` should skip `liveData` and call `observer.onChanged(eventKey, bundle)` directly. That way a refresh-now event neither waits on the lifecycle nor replaces a pending queued event. Tests should cover three cases: HEIGHT delivered then LOW is delivered; HEIGHT pending then LOW does not replace it; a refresh-now event fires immediately while another event is still pending.